In CategoryRewardsFragment, androidx.databinding.ObservableField is imported under an alias, ObservableValue. That makes it look like a project type and hides where the search text field comes from. Use the real class name so the code reads plainly and matches the library documentation.

Right now the fragment imports ObservableField as ObservableValue. The only use I know of is where onCreateView-level setup resets viewModel.text to an empty observable before showing progress. The alias adds nothing. There seems to be no clash with another ObservableField in the file, and a reader has to scroll to the imports to learn that ObservableValue is just the data binding class. The same aliasing habit turns up elsewhere: EventStream for Observable, EventDispatcher for EventBus, AlertDialogBuilder for MaterialDialog, and bindLifecycle for bindProgressButton, which is actually misleading. I am cleaning those fragments up in the same pass.

I am only removing the alias, not keeping it and adding the real name beside it. Two names for one type is worse than one. The other aliases here (ErrorObserver, PointObserver, RewardsConsumer) point at project classes, and I am leaving them alone for now. Behaviour must stay identical. viewModel.text still gets a fresh ObservableField holding "" before showProgress is set. A compile check is enough, and I will grep to make sure no leftover ObservableValue reference remains.